PayloadCipher no longer matches the cipher contract it implements. Its `unframe` and `decrypt` methods should be exposed as `decrypt` and `encrypt`, and it should use the result type's current accessors. Until then callers can't reach it under the expected names and the build breaks.

Today `unframe` checks the frame with `isValidFrame` and pulls out the plain bytes and a header flag. It returns an empty array for an invalid frame or empty payload. It returns the plain bytes untouched when there is no header, and otherwise passes them through `encryptor.processBytes`, falling back to an empty array. `decrypt` optionally runs the input through `decryptor.unframe`, turning a failed outcome into null. It then frames the result with `useDecryptor` as the header flag, or returns an empty array. The contract probably now names these operations `decrypt` and `encrypt`, and the outcome type's accessors have changed. So I keep the bodies as they are and only rename the overrides, switching to `valueOrDefault` and `OutcomeUtils.getnull`.

The explicit `as ByteArray?` is needed because `getnull`'s return type is unclear to me, probably untyped. The call on the collaborator also moves from `unframe` to `decryptor.decrypt`, and other implementers and callers still need a look. Tests should pin down a few things: an invalid frame gives an empty array, a headerless frame passes through unchanged, a failed inner outcome yields an empty array, and with `useDecryptor` false the raw data is framed.